When a sales voucher is redeemed at a POS other than the current one (the payment carries its own voucher POS code), the new voucher-use record is stored under that other POS code. Its ID, however, is computed from the current POS's existing rows. The IDs can then collide or come out of sequence. The ID for a voucher use should come from the highest existing ID for the same tenant and POS the record is saved under.

When building a SalesVoucherUse, the code sets the POS code to pp.getSalesVoucherPosCd() if that is non-null, and otherwise to this.posCd. The ID, though, comes from getNextId with a max(sales_voucher_use_id) query filtered by tenant_no and pos_cd. getNextId binds its parameters through prepare(c, sql, ids), and that probably fills tenant and pos from the worker's own context, so pos_cd is always this.posCd. When the voucher POS code differs, the max is read from the wrong partition. The resulting ID can duplicate an existing row for the voucher's POS and break the key or the sequence.

I'll add getNextIdForPos, a sibling of getNextId that binds this.tenantNo as an int and an explicit POS code string. The voucher-use call then passes use.getPosCd(), which has already been resolved. I prefer this to changing getNextId, because other callers probably depend on its current binding, and reworking its ids handling would be riskier. The new method keeps the same result logic: it returns max plus one, or 1 when no row comes back. It also keeps the same SQLException wrapping and closes the ResultSet and statement. A SQL MAX over no rows returns NULL, which getInt reads as 0, so the first ID is still 1. A test should use a voucher POS code that differs from the worker's and has existing rows, and check that the new ID follows that POS's maximum rather than the current POS's. It should also cover a null voucher POS code falling back to this.posCd.